View ids in the generated R class are split across two nested classes, R.ViewId and R.id, so some view ids live in one place and some in the other. Binding classes and tests reach into R.ViewId, which is not the usual Android naming. Every view id should be reachable under the single conventional R.id, and all callers should use it.

Right now R has a ViewId class with most of the view ids and a separate id class with the rest. Bindings like InvoiceTitleListBinding look up btnAdd, llEmpty, recyclerView and stmartRefresh through R.ViewId, then pass each one to ViewFinder.findView. On a miss they break out of missingId, so id still holds the failing value and the message can name it. I am merging the two classes into one id class instead of keeping ViewId as an alias. An alias would leave two names for one table and invite more drift. Entries that exist in both classes need care: each name must be declared only once in the merged class, and its value must not change.

Callers have to move too. That means this binding, OrderCentreBinding, ActivityHotProblemBinding (which also imports R.ViewId), and InvoiceTest. Any other file still using ViewId probably needs a search. The odd stmartRefresh spelling stays as it is, because the layout's resource id is spelled that way. The invoice tests should still find every view and submit without error.